Several parameter names in XmlUtils make the code harder to read than it should be. The indentation helpers take their element argument under the unclear name `curru`. The write methods `saveToFile`, `writeToFile`, `writeToStream` and `writeToWriter` call their root element `file`, which reads like a File or path rather than the DOM element being serialized. I want these parameters to say what they actually hold, so the signatures and the comments explain themselves. Nothing about the behaviour, the output or the public method names should change. This is a readability cleanup only.

Right now `formatXml`, `insertIndent` and `appendIndent` all take an `Element curru`. The name is unclear, and nothing about it suggests "the element whose children are being indented". `formatXml` bumps `depth`, walks the children from `curru.getFirstChild()`, and calls `insertIndent` before each child. Element children get formatted recursively. Then it decrements `depth`, calls `appendIndent` for the closing indent, and returns `curru.toString()`. The helpers insert or append "\n" at depth 0, and at depth i > 0 they add "\n\t" first and then "\t" for each further level. The comment in `formatXml` also talks about "curru", so it has to follow the rename or it stops making sense.

The four write methods have the opposite problem. Their `Element` parameter is named `file`, and `writeToFile` also takes a real `File f` right beside it. That invites misreading: someone scanning the signature of `saveToFile(Element file, String fileName)` could easily think the first argument is a file handle. What each method actually does is wrap the element in a `DOMSource`, build a `StreamResult` for the target, and call `transform`. So the parameter is the root of the tree being written.

For the indent helpers I'm choosing `element`. It's the simplest accurate description, and it lines up with how the other XmlUtil classes in the project are naming the same kind of parameter in this same sweep. For the write methods I'm choosing `root` instead of `element`. That matches the role the element plays, the top of what gets serialized. In this file it also contrasts cleanly with `fileName`, `f`, `os` and `w`. The sibling classes use `element` there; that inconsistency is tolerable, but worth a second thought. I'm not touching `f`, `os` or `w`. They're short but not misleading.

This is a pure rename of parameters and local references, so the edge cases come down to making sure nothing else changes. Parameter names aren't part of the Java binary signature, so callers can't be affected, and the public method names stay the same. The `synchronized` modifiers, the depth arithmetic, the depth-0 newline handling and the reliance on `Element.toString()` all stay exactly as they are. One thing to check is that no local or field named `element` or `root` already exists in these method bodies. A new parameter with that name could clash with a local or shadow a field. From what I can see in these methods there are none. I also need to catch every use of `curru` inside each method, including the comment, because a missed one in code is a compile error. That at least makes mistakes loud.

Beyond this file, the other XmlUtil variants in the project get the same treatment. That covers the `ds` and `fileContent` write parameters, the `toDo` arrays, `value`/`id` used as element names, and `disp` for the input stream. I should keep their comments in step wherever they mention the old names. Javadoc `@param` tags need the same care: one of the sibling classes has `@param fileContent`, which has to become `@param element`.

No new tests are strictly needed, since behaviour doesn't change. If coverage is thin, though, a small test is worth having. It would format a two-level tree with `formatXml` and check that the inserted text nodes are "\n\t" followed by "\t" before a depth-2 child, with a closing "\n" on the root. A second test would round-trip an element through `writeToWriter`. Together they pin down that the rename left both paths intact.